The composable content classes in the app.player.ui2 package, LabelContent among them, are written against opaque short-named types such as f9.f_2, l0.p_2, g9.m_2 and r8.x_2, and call methods named c, x, L and k. Nobody can tell from reading them that they implement a three-argument composable lambda, take a Compose composer, check parameters for null and return Unit. I want these classes to use the real Kotlin and Compose runtime types and method names, so the code reads as ordinary Compose code. Rendering, skip behaviour and the strings shown must stay exactly as they are.

Right now LabelContent implements f9.f_2 and overrides c(obj, obj2, obj3). It casts the second argument to l0.p_2 and calls x(), L() and k() on it, checks the scope with g9.m_2.e, and returns r8.x_2.a. From the shapes involved, these are probably Function3.invoke, Composer.getSkipping, skipToGroupEnd, consume, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes LibraryItemContent, SongDetailContent and ProfileItems follow the same pattern, and SongDetailContent also holds fields typed f9.a_2, f9.c_2, w9.d_2 and l0.y0_2. Those map to Function0, Function1, CoroutineScope and MutableState.

I'm mapping each name onto its runtime counterpart one-for-one and not restructuring anything. Some of the code comments reason about masks and skip paths, so I'm keeping the logic byte-for-byte. The mask test (changed & 0x11) == 16 stays, and the only changes are the names of the calls around it. In LabelContent, kind 0 still draws "Artwork" or "Lyrics" with flag 131070. Every other kind still draws "Loading the catalogue…" at alpha 0.45 or "Look around first" at alpha 0.85, reading the colour through composer.consume(h0.q0_2.a). The h0, e1 and t. references stay as they are, because I don't yet have confident real names for them. Renaming c to invoke is a compile-visible change. Every call site that calls .c(...) on these objects, or expects an f9.f_2, needs a look, and probably has to switch to invoke and Function3 in the same step. Otherwise the build breaks.

There are a few edge cases. The null-check messages "$this$GlassChip" and "$this$TextButton" stay the same, so any existing failure text is unchanged. In the default branch the local is still named $this$GlassChip even though the message says TextButton. That is only a naming quirk and has no effect on behaviour. Both branches must keep returning the same Unit singleton the callers expect.

A test should pin down three things. With changed set to 16 and a skipping composer, only skipToGroupEnd runs and nothing is drawn. With 17 or 0, the text is emitted. For kind 0 and for another kind, each value of showArtwork produces the exact strings and alpha values listed above.